The whiteboard file list carries a "current file" that the board controller hands over every time the list refreshes. Its only use is marking one row as selected, which probably shows nothing to the user and can go stale between refreshes. The list should just show each file's name, page and delete button, without tracking which file is open.

Right now FileInfoAdapter keeps a currentFileId next to the file list. setFileInfos takes it as a second argument, and onBindViewHolder calls setSelected on each row when its fileId matches. The only caller I know of is FileOperationBar.updateFileInfo, which passes board.getCurrentFile(). The value is read only when the list is refreshed, so if the board switches files without a refresh, the wrong row stays marked. I still need to check whether the row layout has a state selector at all. If it doesn't, the flag does nothing. Rather than keep the flag in sync through board callbacks, I'll remove it, in line with the other unused code I'm clearing out.

I'll drop the field, the second parameter of setFileInfos and the setSelected call, then update FileOperationBar to pass only board.getFileInfoList(). I'll also search for any other callers that pass two arguments. The rest of the binding keeps working as before: title, "第N页" from pageIndex + 1, "共N页" from boardInfoList.size(), and the delete button shown only to a teacher on files other than DEFAULT_FILE_ID. A test should pin down those texts and the delete button's visibility for a teacher and for a non-teacher.